In the editor session wiring inside ProviderSwitch, the helper handed to the session-side code is built as a generic app-context helper. It should instead be the keyboard-aware layout helper that the fragment component now offers. That way the session reacts to the keyboard and layout state it actually depends on.

Right now, in this branch of ProviderSwitch, the code pulls the session from provider5, casts the fragment out of fragmentProvider, and asks fragmentComponent.createAppContextHelper() for an AppContextHelper. It then builds an EventTimer and fetches a VisibilityListener from visibilityListenerProvider next to it. The consumer further down needs a helper that tracks keyboard/layout changes, not a plain context wrapper. So I am switching the local to a KeyboardAwareLayoutListener obtained from fragmentComponent.createGooglePassHelper(). The factory name is unclear, but it is the component method that yields that type.

I keep the local name appContextHelper, so the later uses in this block stay textually the same. I still need to check that whatever receives it accepts KeyboardAwareLayoutListener, and that the constructor or parameter types there are changed to match. I also need to check whether createAppContextHelper has other callers. A test should confirm that the object built here gets a KeyboardAwareLayoutListener instance from the fragment component.